The adapters and activities that show song lyrics and Tangiang texts name their data "songs" when it is really something else. It is the verses of one song, the paragraphs of one Tangiang, or a list of Tangiangs. Anyone reading the code assumes each item is a whole song, which is wrong. The names and doc comments should say what each list actually holds. Behaviour must not change.

In SongLyricsAdapter the field mSongs, the constructor parameter and getItemCount all speak of songs. Yet the constructor comment says the capacity is sized to the verse count, and onBindViewHolder already reads each item into a local called verse. The callers in SongDetailsActivity and SongLyricsActivity build that list with getVersesFrom(lyrics) and then store it in a local named songs. TangiangAdapter has the same mismatch: its items are paragraphs of one Tangiang. TabViewPagerAdapter's constructor and buildTabs take a List<Tangiang> named songs and loop over it with a variable called song.

The fix is a pure rename. It goes to mVerses/verses, mParagraphs/paragraph and tangiangs/tangiang, and the Javadoc in TangiangAdapter and TabViewPagerAdapter is updated to match. I'm keeping the SongViewHolder class name and mSelectedVerses unchanged to keep the change narrow. The other files still need a look for similar misnamed "songs" locals. The constructors keep their signatures apart from parameter names, so callers compile as before. No test should need changing, and existing tests should still pass with item counts and bound text the same.